In SelectionDefaults, two public fields carry names that don't match their contents. `selectionBrush` holds a two-way Offset/AnimationVector2D converter, and `shape` holds a SpringSpec<Offset>. Anyone reading or calling them, such as the code behind OffsetAnimationDefaults.OFFSET_SPRING, is misled about what they get. They should be named for what they are, with every caller updated and behaviour unchanged.

Today SelectionDefaults builds, in its static initializer, a TwoWayConverter from SessionMapper.SESSION_TO_PAIR and PAIR_TO_SESSION and stores it in `selectionBrush`. It also builds a no-bounce, medium-stiffness SpringSpec whose visibility threshold is the boxed `minSize` (0.01 by 0.01) and stores it in `shape`. Neither name says what the field holds. The converter is not a brush and the spring is not a shape, so OffsetAnimationDefaults.OFFSET_SPRING reading `SelectionDefaults.shape` looks like a mistake even though it is correct. I'm renaming them `offsetConverter` and `offsetSpring`, which match their types and how they are used. I'm leaving `unspecifiedOffset` and `minSize` alone because those names already fit. The local names in the initializer, such as `selectionHandleShape` and `defaultBrush`, are also misleading, but they are local, so they don't affect callers and can wait.

A plain rename is better than keeping the old fields as aliases, because aliases would keep the confusing names in use. Because these are public static fields, every reference to the old names has to move at the same time. OffsetAnimationDefaults is one of them, and I still need to search the project for any others. The values themselves, the spring parameters and the mapper functions, stay exactly as they are. A test should check that OFFSET_SPRING still returns the same SpringSpec, with the same damping, stiffness and threshold, and that `offsetConverter` still converts an Offset to a vector and back unchanged.